The HTTP status checks in our download tasks compare the response code against the bare numbers 200 and 300. Readers have to work out what those numbers mean. The check should state its intent by name and stay consistent across the download classes. Its behaviour must not change.

In DataFileDownLoadAsync, after client.execute(get), the code reads the status code and throws an IOException carrying "HTTP status " plus the code whenever it is below 200 or at least 300. The logic is right, but the literals hide the meaning. The other download classes (DataFileDownload and FileDownLoadAsync) repeat the same check, and FileDownLoadAsync also compares against 206 for resumed downloads. I want all of them to read the same way.

Apache HttpClient is already imported, so org.apache.http.HttpStatus supplies SC_OK (200) and SC_MULTIPLE_CHOICES (300). I can use these instead of writing local constants or a shared helper. The bounds stay exactly the same: inclusive at 200, exclusive at 300. So 2xx codes are still accepted and everything else still throws. The only extra change is the import. A test should confirm that a 200 response proceeds to the entity, and that 199 and 300 still raise the same IOException message.